In the medication list, the smart cap's disconnected icon keeps pulsing after a row switches to another state. This happens when a cap reconnects, becomes unpaired, or a row's cap views are hidden, and also when a recycled row is bound to a different medication. The zoom loop keeps running on a hidden view and can show up again on a row that should not blink. The cap status label can also stay hidden when a recycled row moves back to a cap state. Each row should show only the animation and labels that fit its current cap state.

The adapter has several state helpers. One is for a paired, connected cap; one is for a paired but disconnected cap, which calls startBlinkAnimation on iv_smart_cap_disconnected; one is for not paired; and hideCapViews hides everything. startBlinkAnimation sets up zoomIn and zoomOut so each one's listener starts the other. The comment says that loop runs until that view's animation is cleared. The connected and not-paired paths now call clearAnimation, but on tv_tap_to_sync, which is not the view that was animated. hideCapViews does not clear anything. So once a row has been in the disconnected state, the icon keeps looping after the row changes state or is recycled.

Calling clearAnimation on the right view is not enough by itself. The ZoomInListener and ZoomOutListener hold references to the next animation and start it when the current one ends. Clearing a running animation can probably still fire onAnimationEnd, which would start the other half of the loop at once. So I detach the listener from the view's current animation before clearing it. I only detach the current animation's listener. Once it is cut and the animation cleared, the paired animation is never started, so the loop ends. I put this in a stopBlinkAnimation helper next to startBlinkAnimation, so every state change stops the loop the same way.

I call it in the connected path, the not-paired path and hideCapViews, each time on iv_smart_cap_disconnected. In the connected and not-paired paths, the stop call takes the place of the wrong clearAnimation on tv_tap_to_sync. There is also a related recycling problem: hideCapViews hides tv_cap_status, but the state helpers only set its text and colours. A recycled row that goes from hidden back to a cap state would keep the label invisible. So each of the three state helpers now calls tv_cap_status.show() explicitly. If view.animation is null, the safe call makes the listener step do nothing, and clearAnimation is harmless.

A test should bind a row as disconnected and then rebind it as connected, not paired, or hidden. After each rebind, iv_smart_cap_disconnected should have no animation and should not regain one after time passes. It should also bind a hidden row and then a paired one, and check that tv_cap_status is visible with the right text.